The K9C5 parameter settings screen crashes in two cases. One is when the device config has no "out_cdt_conf" array, or has something that is not an array there. The other is when the user clears a value field and submits. Both cases should be handled gracefully. A missing array should behave like six default entries, and a blank field should be taken as the default value. The screen should keep working instead of crashing.

Right now the config loader casts deviceConfig.path("out_cdt_conf") straight to ArrayNode. When the key is absent, path returns a missing node, and when the value is some other type it is not an array either. In both cases the cast throws a ClassCastException and the screen dies before anything is shown. I'll check isArray() first. If it isn't an array, I'll fall back to a fresh array holding six DEFAULT_VALUE entries, one for each fixed position (CH2O, CO2, humidity, PM2.5, temperature, TVOC). That keeps indexing in submitConfig consistent, and each field shows 0 the same way an out-of-range position already does. I'd rather build a full-length array than leave it empty, because submitConfig writes by index. It also means the fallback needs no special handling later. Whether the fallback array gets attached back into deviceConfig on save still needs a look.

In submitConfig, Integer.parseInt on the trimmed text throws NumberFormatException when the field is empty. I'll treat a blank field as DEFAULT_VALUE before packing it as (value<<1)|enable. Non-numeric input or input outside the int range would still throw. The input type probably limits that, but I'm leaving it as is here. Tests should cover a config with no out_cdt_conf and one where it is not an array, checking that all six fields load as 0. A blank field with the switch on should pack to 1.